The multitasking subgroup threads fragment no longer builds. The shared code it depends on has been renamed: the account helper singleton, the container callback methods, the chat string helpers, the messenger subgroup check, the team-chat info accessors, the string utilities and several overridable hooks in the parent fragments. This fragment still calls the old names, so its overrides no longer match their parents and its calls no longer resolve. It needs to use the current names while behaving exactly as before: team-chat results, topbar state, the subgroup list and panel, the sticker picker, and observer cleanup.

Today the fragment gets its conf LiveData helper and `ChatRestrictionInfo` through `ServiceHub.INSTANCE.get()`. It reads the container state with `getMultitaskingState()` and signals readiness from `onResume` with `onFragmentInteractionReady()`. It stores the team-chat group id and membership through the unclear chain `holder.a().f().a(...)`. It overrides `createFooterView` and `onClickEmojiButton`, and it forwards user-status events to `onUserStatusChanged`. Those names have been replaced in the shared code, and the sibling input fragments are moving to `AccountHelper` and `StringUtils.isEmptyOrNull` as well. Until this file follows, the module will not compile, and any override whose parent name changed either fails the `@Override` check or is never called.

I am treating this as a mechanical alignment with no behaviour change, so each old name gets its current equivalent and nothing else moves. `ServiceHub.INSTANCE.get()` becomes `AccountHelper.INSTANCE.get()` everywhere: the owner token, both listener register and unregister paths, `refreshToolBar`, `openSubgroupChatWindow`, and the `removeObservers` call in `onDestroyView`. The owner is still created once per instance and removed in `onDestroyView`. The opaque `a().f().a(...)` chain becomes `get().getTeamChatInfo().setGroupId(...)` and `setBelongTo(...)`. They keep their place before `isTeamChatOpen` is recomputed, because the comment there depends on that order.

The ChatStringIds renames need care. `updateSubgroupState` has two checks. The outer gate becomes `isSubchatSupported()`. The setting compared against the cached `isSubchatEnabled` field is `isSubchatListEnabled()`, and the comment already calls that value the subchat-list setting. The sibling subgroup threads fragment still calls `ChatStringIds.isSubchatEnabled()` for its modify button, so I won't assume that name was simply dropped. I map each call here by meaning, not by spelling. The pending subgroup id now comes from `getPendingSubgroupId()`, and its emptiness check becomes `isEmptyOrNull`. A null or empty id must still show the panel and keep the current model's group. `formatSubgroupName` becomes `getSubgroupDisplayName`, and the dialog still gets an empty name when the group info is missing.

The instanceof checks now test `SubgroupThreadsPresenter`, while the local variable stays typed as `SubgroupThreadsModel`. That assignment only compiles if the presenter type is assignable to the model type. The sibling fragment still constructs `new SubgroupThreadsModel(...)` in its presenter setup, so the relationship between the two types still needs a look. If a threads presenter is only ever a model and not the new presenter type, these branches would quietly stop running. The messenger check becomes `isSubgroupEnabled()` in both `attachSubgroupView` and `updateSubgroupTopbarState`.

For the overrides, I rename `createFooterView` to `setupBottomPanel` and `onClickEmojiButton` to `onEmojiButtonClick`. The sticker checks change to `AbstractResultBase.isStickerSupported(...)` and `isStickerEnabled()`, and the user-status forward goes to `handleUserStatusEvent`. With `@Override` kept on each, the compiler confirms they match the parent names. Every `getMultitaskingState()` call becomes `getContainerState()`. That covers parking the team-chat result outside half and full screen, the FTE tip, and the two places that push state into `chatInputFragment`. It also covers the keyboard path, which leaves the subgroup list alone only in full screen.

Compiling is the first check. Beyond that, a test should pin down four things. A team-chat result arriving while the container is collapsed is parked and replayed on expansion. In `updateSubgroupState`, passing true reapplies the layout even when the list setting is unchanged, and a null pending id shows the panel. The sticker picker is created in `setupBottomPanel` when either sticker condition holds. The observers tied to the owner are gone after `onDestroyView`.